The marketing float manager publishes its MARKETING_FLOAT_SHOW event through the event bus under unclear short names (`c`, `a()`, `e(...)`). Other call sites are moving to the readable EventBus API. This one should match, so event posting reads consistently and is easy to trace across the app.

Today, when the marketing model's main title is non-empty, HomeMarketingFloatManager sets the show time (mShowTime times 1000, since the comment says milliseconds) and posts a MARKETING_FLOAT_SHOW MessageEvent with `c.a().e(...)`. The imported class is `de.greenrobot.event.c`. Its names tell a reader nothing, and other files variously call `e(...)`, `c(...)` and `d(...)` on `EventBus.a()` or `getDefault()`. That makes it hard to tell which calls really post.

I'll import `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post(...)`, as most of the other updated callers now do. Behavior should be unchanged: the same event type, payload and title guard. One thing still needs a look, though I'm probably right: that `c.a()` and `EventBus.getDefault()` return the same singleton, and that `e` is `post` and not sticky or async posting. Otherwise subscribers could miss the float. A test should check that a subscriber to the default bus receives MARKETING_FLOAT_SHOW with the model and show time when the title is present, and gets nothing when it is empty.